The activity-result handlers in this dispatcher compare result codes against a bare -1 and pass a bare 0 as the Base64 flag when encoding picked or captured images. Readers have to remember that -1 means "OK" and 0 means the default, line-wrapped Base64 encoding, and some comments exist only to explain those numbers. I want these spots to use the platform's named constants so the intent is readable at a glance, with behaviour exactly as it is today: the same results accepted or ignored, and the same encoded output sent as the "file" argument.

Each handler in ResultDispatcher tests getResultCode() against -1, all but one after reading it into a local. That happens several times: in the incident image flow (i5), the support update flow (i12), the unassigned-task flow (i16), and the PelleMexTaskActivity reload, which checks it4.getResultCode() directly. The image paths also call Base64.encodeToString(..., 0). One comment says "Any result code other than -1 (RESULT_OK) is ignored", and another says the flag is "flag 0 (DEFAULT, which breaks lines every 76 characters)". Those comments exist only to decode the numbers.

The cause is plain: the literal values are the framework constants inlined. -1 is Activity.RESULT_OK and 0 is Base64.DEFAULT, so I can name them without changing any compiled behaviour. The same cleanup is going on across the project. The permission check moves to PackageManager.PERMISSION_GRANTED, RecyclerView orientations move to VERTICAL, and the spinner dropdown resource id is replaced by android.R.layout.simple_spinner_dropdown_item. So this file should follow the same pattern.

I could define local constants, or pull the result-code check into a helper. But the framework already supplies the names, and a local alias would only add another name to look up. I need one new import, android.app.Activity. Base64 is already in use, so Base64.DEFAULT needs nothing extra. Once the constants speak for themselves, I trim the comments: "-1 (RESULT_OK)" becomes just RESULT_OK, and the Base64 note drops "flag 0" but keeps the 76-character line-break detail. That detail still matters to whoever consumes the "file" argument.

The nested checks are redundant. There is an if on RESULT_OK inside another RESULT_OK if, and an else-if on RESULT_OK whose condition is already known to be true. I leave that structure as it is and only swap the literals. Reshaping the control flow here would mix a readability pass with a logic change in code that builds the upload payload. It deserves its own look, probably together with the scaling behaviour described in the comments, where a 4000x3000 source comes out 1200x700 regardless of aspect ratio.

For edge cases, every comparison has to keep its direction. The early returns in the i12 and i16 handlers use !=, and they must still bail out on RESULT_CANCELED or any other non-OK code. The == checks must still gate the camera and gallery branches. The null-data handling is untouched: in the support flow a null Intent is still treated as a camera capture into pickedFileUri, and a gallery result with no data URI still does nothing.

There is little to test beyond equivalence, and that is what a test should pin down. Feeding each callback an ActivityResult with RESULT_OK should still trigger the decode, scale, JPEG-at-50 and Base64 path, or the loading dialog plus loadTasks(currentFilter, "") for PelleMexTaskActivity. A RESULT_CANCELED result should leave remarks and the file-name view unchanged. For the encoding, a known small bitmap should produce the same Base64 string as before, including the line breaks. That confirms DEFAULT is the flag being passed and the server still receives identical bytes.